The CSS layout validator dialog still reaches its stylesheet path, its property set 15 and its CSS property names through old accessors on the layout context. These are `resources`, `properties.beginEdit`/`endEdit` and `state.cssNames`. The neighbouring style dialogs and the CSS tag registry now go through the kernel frame's path names and app config. The validator should do the same, so all the CSS tools load and save the same configuration in the same way.

Today LayoutValidator adds the stylesheet using `context.resources.toUrl(getFilePath(30))`. It opens property set 15 with `context.properties.beginEdit(15)` and closes it in saveAll with `endEdit(15)`. It builds its rows from `context.state.cssNames.listCssProperties(context)`. Elsewhere the other dialogs now load style 30 through `pathNames.toFileUrl(pathNames.getFilePath(30))`. CssTagRegistry, which this dialog builds with the same context, loads and saves set 15 through `appConfig.loadFile(15)`/`saveFile(15)` and reads `appConfig.properties[15]`. CssPropertyRow reads and writes through `appConfig.properties[15]` too. So the validator should load set 15 and save it in saveAll the same way. I keep the `context` field's declared type. At each use I cast it to Frame2, which CssPropertyRow does as well, instead of retyping it the way DescriptionOwner was. The field still feeds `context.state`, which I point at `state.structure.findNames(context)` for the property names. I should check that this call still exists there.

Edge cases: the cast throws if the context is ever not a Frame2, so every caller should pass a frame. The load/save pairing has to stay balanced. The load happens before the stage is shown, and the save happens only in saveAll. The save must not be added to the close path, which calls just `store.save()`. A test should confirm that a value edited in a row is saved to set 15 after pressing save. It should also confirm that cancelling leaves the saved file unchanged and that the stylesheet from path 30 is applied.